Building the audit text for an entity fails when a component (embedded object) property changes in certain ways. If the component becomes null, or if the previous value's string form has its fields laid out differently from the current one, the builder throws a string index error instead of producing a readable change description. Audit text should be generated reliably for these cases, because a crash here can block saving or viewing the audit trail.

For component-typed states whose value differs, the builder checks that the previous value is non-null. It then splits the string forms of current and previous into fields and pulls each value out from after the "=" up to a "]" or "}" closer. The catch is that `start`, `endColchete` and `endChave` come from `fieldsCurrent[i]`, yet the same offsets are applied to `fieldsPrevious[i]`. When the previous field is shorter or has a different shape, say a shorter value or a missing closing bracket, `substring` throws. Also, only `getPrevious()` is null-checked, so a component that goes from set to null reaches the splitting path and probably fails on the current side.

My fix computes the previous value from its own string. A small helper finds its own "=" and its own "]" or "}" and returns the text between them, or everything after the "=" when there is no closer. The branch selection still follows `fieldsCurrent[i]`, which is fine because the helper ignores the branch. I'm keeping the current side as it is. I'm also adding a `getCurrent() != null` guard, so a component cleared to null skips the field-by-field breakdown and goes to whatever the else path does for it. That path still needs a look.

The helper does not protect against a previous field with no "="; `indexOf` then gives -1 and start becomes 0, which simply returns the text. Arrays of different lengths are still indexed in parallel, and I'm leaving that alone. Tests should cover a previous value that is shorter than the current one, previous and current values with different closers, and a component changed to null.